When a FileList event arrives with no files but with a non-empty pending list, the document list ignores the pending entries, so the list can stay stale. Pending entries should be forwarded to updateFiles whether or not the event also carries files.

In DocumentListUpdater's case 0, the whole body sits inside a check that fileList.files is non-null and non-empty. The forwarding of fileList.pending to fragment.updateFiles is inside that block, after the loop that adds files and applies the sort. So an event whose only payload is pending entries does nothing at all, and the existing comment says as much. The fix is to move the pending check out of the files branch so it runs after that branch. I could give it its own early branch before the additions, but then the order would change. Keeping it after the branch keeps the current order when both lists are present: additions and sorting first, then updateFiles.

The sibling consumers and handlers have the same shape and need the same move. Their pending removals also sit inside the files branch. Null or empty pending still does nothing. I also need to update the comment above the files check, because it states the old behaviour. A test should cover an event with empty files and non-empty pending and expect one updateFiles call. It should also cover an event with both lists and check that updateFiles runs after the additions.